The activity checks in ActivityGuard decide which ad to show by testing whether the current activity's lowercased class name contains "splash", "exit" or "setting". They call a StringUtils.contains helper from a `text` package for this, even though it is a plain substring test. That helper is hard to trace and adds a dependency the class does not need. I want these checks to use only standard Java string behaviour, with the same results for every activity and pending-flag combination. This fits the wider move away from opaque helpers toward recognisable library types.

ActivityGuard's run method checks the current activity several times. Each time it reads CurrentActivityHolder.currentActivity, takes getLocalClassName() if there is an activity, lowercases it with Locale.ROOT, and wraps the result in String.valueOf. It then passes that string and a keyword to StringUtils.contains. The keyword is "splash" for the first branch and for the onSplash flag, "exit" for the two branches that also need AppSettings.exitPending or AppSettings.exitAltPending, and "setting" for the two that need settingPending or settingAltPending. The file uses nothing else from StringUtils.

The helper adds nothing here. The first argument is never null, because String.valueOf turns a null into the literal text "null", and the comments already say so. The second argument is always a fixed lowercase literal. So the call is only a substring test on a non-null string, and String.contains on the receiver does the same thing. I will replace each call with String.valueOf(...).contains(keyword) and drop the text.StringUtils import. The lowercasing, the Locale.ROOT choice and the String.valueOf wrapping all stay as they are, so the text being tested does not change.

I could also rewrite the null handling. For example, I could skip String.valueOf and test localClassName2 directly with a null guard, or pull the repeated expression into a small method. Those changes would be tidier, but they would change the structure as well as the dependency, and the existing comments describe the String.valueOf behaviour on purpose. I am keeping the change narrow so that anyone reviewing it can see the conditions are identical. The same kind of cleanup is going on in the sibling classes, where unclear types are being replaced with AppCompatActivity, IntRange and StringsKt.toIntOrNull.

The main edge case is the case with no activity. The string tested is then "null", which contains none of "splash", "exit" or "setting", so every branch stays false, just as before. What I still need to confirm is that StringUtils.contains really was a plain, case-sensitive substring test. If it ignored case, trimmed input, or treated the keyword as a pattern, swapping it out would change behaviour. The inputs are already lowercased and the keywords are lowercase literals, so a case-insensitive helper would give the same results anyway. Pattern or trimming semantics are the thing to rule out when I read the helper.

Elsewhere, I should search for other callers of text.StringUtils. If ActivityGuard was the last user, the helper can probably go in a separate step. I won't delete it without checking. Nothing about AdLoader.showAd, the Log.d tags or the AppSettings flags changes, so the other branches need no edits.

A test should cover each keyword branch. Use activities whose lowercased local class name contains "splash", "exit" or "setting", with the matching pending flag both set and cleared, and confirm the ad call happens only when both conditions hold. It should also cover mixed-case class names such as an ExitActivity, to pin down the Locale.ROOT lowercasing. It should include the null-activity case, where no branch fires and onSplash is false. Last, it should check the onSplash path: with all three pending flags false, onSplash must still block the final branch when the class name contains "splash".